The pay UI code passes raw magic numbers where Android constants exist. Examples are -1 for a white background colour and 0 or 1 for orientation. This makes the intent hard to read and easy to get wrong. The literals should read as their named framework meanings, with no visual or behavioural change.

In LoadingDialog the loading box's background comes from ViewFactory.createShapeDrawable(activity, -1, FILL_AND_STROKE). As a colour int, -1 is 0xFFFFFFFF, opaque white. A reader could mistake it for a "use default" or "no colour" sentinel, which is the kind of confusion this cleanup is meant to remove. Color.WHITE has exactly the same value, so I switch to it and add the android.graphics.Color import. Rendering stays identical.

The same sweep goes through sibling dialogs in the package. Orientation 0/1 becomes LinearLayout.HORIZONTAL/VERTICAL. A -1 size becomes MATCH_PARENT, and a gravity of 3 becomes Gravity.LEFT. 0xff000000 becomes Color.BLACK, and the password input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Each replacement has to be value-equal, so I only swap a literal where its parameter's meaning is certain. Other colour literals, such as -239308, stay as they are because no named constant fits them. Because every value is unchanged, a test only needs to confirm that the drawable's colour is still white and that the dialogs lay out as before.